When an attachment list is rebound with new attachments, it keeps the expand/collapse state left over from the previous set. When it is cleared, the list hides but the "more attachments" count text stays visible with a stale count. Rebinding should start fresh, and clearing should hide both.

The setter stores the attachments and sets hasMultiple. It writes the count text, which leaves out the item already shown, so 4 attachments read as 3. It shows that text only when there is more than one attachment, then notifies the adapter and shows the list. Nothing touches `expanded`, so a view that is reused, say in a recycled row, carries the previous item's expanded state into the new data.

The empty branch only sets attachmentsList to GONE. That leaves moreAttachmentsText visible with the old count. I'll hide moreAttachmentsText there too and keep the old stored attachments and hasMultiple, updating the comment to match. In the non-empty branch I'll reset `expanded` each time. I need to check that the value I assign really matches what the count text and list display at that point, since the comment should describe it honestly.

Tests should cover three things. Rebinding after an expand must reset the state. Binding an empty list after several attachments must hide both views. A single attachment must keep the count text hidden.